The call screen code and its neighbours check parameters for null and compare values through calls to `x9.k_2.f` and `x9.k_2.b`. These names say nothing about what they do. Anyone reading `parseSignal`, the composables or the permission handling has to look elsewhere to learn that one is a null guard and the other an equality test. I want these checks written as the standard, self-describing Kotlin runtime null-check and equality calls throughout, with no change in behaviour. That way the validation rules in signal parsing and the recomposition checks read plainly and can be reviewed with confidence.

The code guards several of its non-null parameters with `x9.k_2.f(value, "name")`. This happens in `audioRouteButton`, `callScreen`, `missingPermissions`, `parseSignal` and `logStage`. Most equality tests go through `x9.k_2.b(a, b)`: the `composer.P()` hash comparisons in the layout blocks, and the long chain of field matches in `parseSignal`. The names are unclear. From how they are used, they are probably the usual parameter null check and null-tolerant `equals`. Still, a reader can't tell that without opening the helper, which is the readability gap I want to close.

My plan is to replace each call one-for-one with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.Intrinsics.areEqual`, keeping the same arguments and the same parameter-name strings. I considered two alternatives. One was a local alias or wrapper with a readable name, but that would just add another indirection to learn. The other was plain `Objects.equals` and hand-written null checks. I prefer the intrinsics because they are the names Kotlin-emitted code already uses, so the call sites read as ordinary guards. It also keeps the transformation mechanical, so I don't have to re-reason about each comparison.

Order and semantics need care. In `parseSignal`, `snapshot.callId` is read before `own` is checked, so I keep the check on `own` exactly where it is. That way a null `snapshot` versus a null `own` still fails in the same order. `areEqual` must stay null-tolerant: `composer.P()` can plausibly hand back null or a different boxed type, and the rewrite should still trigger `a5.c_2.v` whenever the stored hash differs. The comparison against `Boolean.TRUE` for `groupCall` relies on `equals`, so a string "true" or a number still fails, as the existing comment says. The `toMembershipId` comparison keeps its documented quirk: `optString` yields an empty string for a missing key, so such a signal passes only when `ownMembershipId` is empty. I am not changing that rule, only how it is spelled.

The same helpers appear in other files. `ChatMessagesKt.chatScreen` has its conversation and member searches and contact relation checks. `PermissionLambda` checks the granted map and compares `map.get(str)` against `Boolean.TRUE`. `ProfileContentLambda` has its hash checks and the `selected` status comparison. Those should switch in the same pass so the project is consistent. Once nothing calls `x9.k_2.f` or `x9.k_2.b` any more, I should search the project for remaining callers before deciding whether those members are still needed.

Loop conditions using the negated and non-negated forms need attention. In `chatScreen` the member search skips while the id equals `me.getId()`. The conversation search continues while it does not equal the active room. Those polarities have to survive the rewrite exactly, or peer selection silently inverts.

For tests, I want `parseSignal` pinned on its rejection paths: room/callId mismatch, envelope kind other than "signal", control `groupCall` given as a string, and control addressing a different device or membership. I also want a case where `signalType` is present and differs from the control's signal, and a description whose type doesn't match the signal. Tests should confirm that a valid offer still parses and that passing null for `event`, `snapshot` or `own` throws, naming that parameter. On the permission side, a map holding `Boolean.FALSE` should fall back to the context check, and a map entry of TRUE should count as granted.